The bundled navigation database gets copied to and checked at a hard-coded /data/data/... path. That path is only right when the package name and install location match it. Anywhere else, the copy misses the file that SQLiteOpenHelper actually opens, so navigation data is empty or missing. The copy and the existence check should both use the real database location the system gives the app.

Right now NavigationDBHelper builds its file path from DB_PATH + DB_NAME, with DB_PATH fixed to a /data/data/com.telrivik.android.oriflamelondon2015/databases/ string. Both copyDB and checkDB use that path. The comment on DB_PATH already admits it has to match the directory SQLiteOpenHelper picks for DB_NAME. That holds only for one package name and the default data directory. Under another applicationId, a secondary user or moved app storage, checkDB looks at the wrong file and copyDB writes where nothing reads. I'll switch both to mContext.getDatabasePath(DB_NAME).getPath(), which returns the exact file the helper opens. The warning comment then no longer applies, so it goes. DB_PATH itself stays public for now, because other code may still refer to it, and that needs a look.

There's a second problem. createDB calls getReadableDatabase() to create the empty file and then overwrites it while the connection is still open. I'll call close() right after, so the stale handle is dropped and the next open reads the copied file. A failed copy is still only logged, so an empty file can still pass checkDB. A test should check that after createDB the file at getDatabasePath holds the asset's tables.